The Google interstitial engine in the ads2 package is coded against unclearly named low-level ad library classes instead of the public Google Mobile Ads API. It rebuilds the library's own load preconditions and background-loading switch by hand, and casts the loaded ad from an untyped value. It is hard to read, fragile when the SDK is updated, and out of step with the reworked interstitial manager it reports to. I want the engine to use the public Ad Manager interstitial API. Prefetching, fallback on load failure, showing and the close/failure handoff of the pending action should behave as they do now.

Today `GoogleDfpInterstitialEngine.prefetch` takes an activity of an unclearly named type `h` and builds a `LoadRequest` from a `LoadRequest.Builder`. It then runs its own checks: `Checks.ensureNotNull` on the load callback and `Checks.ensureMainThread` with the "#008 Must be called on the main UI thread." message. It also calls `co_2.a(activity)`, reads two flags (`qp.g.d()` and `SettingsRegistry.instance.flags.get(co_2.V9)`), and either posts a `LoadTask` to `AdExecutors.background` or calls `uv(activity, adUnit).f(...)` directly. The callbacks have the same problem. `InterstitialLoadCallback` exposes `onLoadFailed`/`onLoaded(Any?)` with a cast to `LoadedInterstitialAd`. The full-screen callback is `a_2` with methods `h`, `e`, `f`, `g`, and their meaning comes only from the log strings inside them.

All of that hand-rolled sequence is the work the public `AdManagerInterstitialAd.load(activity, adUnitId, request, callback)` entry point is meant to do for the caller. My plan is to build the request with `AdManagerAdRequest.Builder().build()` and hand it to `load` with the same placeholder ad unit id. I won't keep the manual precondition checks or the flag-driven executor branch. Those decisions probably belong inside the SDK, and copying them here ties the engine to internal settings that can move between releases. The one behavioural point to watch is the main-thread requirement. Callers still need to prefetch from the UI thread, and I'd rather let the SDK enforce that than reimplement it.

The callbacks become `AdManagerInterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AdManagerInterstitialAd)`. The loaded ad arrives already typed, so the cast goes away and `ad` becomes `AdManagerInterstitialAd?`. The show path assigns `fullScreenContentCallback` and calls `show(activity)` instead of `setCallback`/`present`. The full-screen callback becomes a `FullScreenContentCallback`, and its four methods are renamed to their public names without changing their bodies. Showing still resets `isReady`. Dismissal and failure to show still pass `pendingCallback` on and then null it. Impression still only logs.

The engine also talks to its delegate, which is being reworked into `InterstitialManager`. On that class the logging flag is `loggingEnabled`, the placement label is `name`, the current engine field is `engine`, and the status is `state` holding `InterstitialManager.State`. I'll switch the engine to those names. The fallback logic on load failure stays as it is: clear the activity ref and stored state, ask for the next engine, point `engine` at it before prefetching, or set `State.INACTIVE` when `nextEngine` returns null. The manager's round-robin returns null once after the last factory and then restarts. With only the Google factory, a failure therefore ends in INACTIVE rather than looping. `prefetch` now takes `AppCompatActivity`, so the `InterstitialEngine` interface and any other implementations need the same signature. That still needs a check across the project. The leaderboard banner is being moved to the public API in the same way.

One edge case is `BooleanConstants.FALSE_VALUE`. The prefetch guard on it stays, so behaviour under that constant doesn't change. Another is the weak activity reference. Prefetch still clears the earlier reference before holding the new one, so a failed load never keeps an activity alive. Because the failure callback clears `ad`, `show()` can't present a stale ad after a failure.

For tests, I want a fake or mocked load path. Prefetch should request the configured ad unit id. A load failure should clear `ad` and either switch the manager's `engine` and prefetch the next engine, or set the state to INACTIVE when none is left. A successful load should store the ad. On the show side, I want to confirm that showing sets `isReady` to false. Dismissal and failure to show should each deliver the pending action exactly once and then clear it.